In the three task-message screens (A_XiaoXi_renwu_Activity, A_XiaoXi_renwu2_Activity, A_XiaoXi_renwu3_Activity), the field that holds the "url" intent extra is called sID. It is not an ID. It is a path that gets appended to the application's base address to build the request URL, so the name misleads anyone reading or changing the request code. The field should have a name that says what it holds, and behaviour should stay exactly as it is.

In this activity the field sID is set from the "url" extra in onCreate. It is later concatenated onto getUrl_wo() to build url2 for the RequestParams. It is also forwarded unchanged as the "url" extra when the user taps an item and A_XiaoXi_renwu3_Activity opens. The two sibling activities handle it the same way: they read the "url" extra into sID and append it to getUrl_wo() in getdate. The nearby comments already describe it as a path appended to the base address. Only the name says "ID", and that invites someone to treat it as an identifier or to pass a real ID through it. I'm renaming it to path in all three activities at once so the chain reads consistently.

The intent extra key stays "url". Other screens probably start these activities with that key, so changing it would break callers I'd have to hunt down. It is better left for a separate change if anyone wants it. The field is private, so nothing outside each class refers to it directly. I'll grep each class to be sure no remaining use of sID is missed. No logic changes. The URL concatenation, the code extra and the forwarded extras all keep their current values. A test or manual check should confirm that the list in each screen still loads from the same endpoint, and that drilling from renwu2 into renwu3 still passes the same path through.